The Kotlin callers of the script and view classes still go through Java-style setter calls like setTicker, setPlay and setDelay, which reads awkwardly. The goal is to use idiomatic property assignment throughout while keeping every scheduling behavior exactly the same.

In SpawnScheduler the DelayScript is created lazily, given a ticker and a finish listener, and then reused. Each scheduling call sets play according to whether activeCount is below maxCount, returns early when it is not, and otherwise sets a delay before starting. The delay is fixedDelay when that is not -1, or else a random value between 0.5 and 1.5 times the average. These calls are setTicker, setPlay and setDelay, which is Java-style accessor syntax. Kotlin lets a caller assign a getter/setter pair as a property, so `script.ticker = ticker`, `script.play = shouldRun` and `script.delay = ...` express the same calls.

This is purely a syntax change. The order of the calls is unchanged, including the early return that keeps intervalMs / maxCount from ever being evaluated when maxCount is 0. The same rewrite applies in other callers such as the street activities, Balcony, the landscapes and ChimeController. Calls like setRepeated, which probably have no matching getter, keep their current form. Existing scheduler tests should keep passing: play false at capacity, and the fixed delay winning over the random one.